The PKCS#12 safe class uses a bare -2 to mean "this safe is not encrypted". It appears in the field default, in parsing, in the output branch, in the docs for getMode and setMode, and in callers such as the key-pair PKCS#12 builder. A reader has to know the convention to follow the code, and callers who want an unencrypted safe must hard-code the same magic number. The "no encryption" mode should be written with the named constant from the PKCS5 class throughout, and documented that way, so it reads clearly. Behaviour must not change.

Today PKCS12Safe keeps `mode` as an int whose special value -2 marks an unencrypted safe. The field starts at -2. input() sets it to -2 when the content type is PKCS#7 data (pkcsID 7,1). outputASN1() checks `mode == -2` to choose between writing a plain data octet string and encrypting. The precondition comment and the javadoc for getMode and setMode also describe -2. KeyPairPKCS12 builds its first auth safe with `new PKCS12Safe(this, -2)`. The number carries meaning that nothing in the code names, which is the whole problem.

I want every use to refer to PKCS5.NONE, because the mode values belong to PKCS5. Adding a private constant in PKCS12Safe would not help KeyPairPKCS12 or outside callers, and they would still be guessing. This has to stay a pure rename, so I need to confirm that PKCS5.NONE really equals -2 and does not clash with any real PKCS5 mode. Callers that still pass a literal -2 to setMode or the constructor, or compare getMode() against -2, would otherwise behave differently. KeyPairPKCS12 needs the PKCS5 import alongside the constructor update. It is probably worth searching the rest of the project for other -2 literals passed as a safe mode.

There is no logic change, so the edge cases are the existing ones. A freshly constructed safe must still be unencrypted by default. Parsing a data content type must set the unencrypted mode. Output must emit the 7,1 OID with an [0] octet string. A test should parse and re-encode an unencrypted safe and check that getMode() returns PKCS5.NONE. It should also check that a safe built with PKCS5.NONE produces the plain data encoding, and that KeyPairPKCS12 output is byte-for-byte the same as before.